The MT104_2016 validation rules, like several other generated rule and flow classes, are full of doubled casts. One example is casting the result of nobjMT104_2016.getHeader() to MT104_2016Header twice in a row. The second cast does nothing, triggers redundant-cast warnings, and makes long guard conditions hard to read and review. The code should drop these duplicate casts everywhere they occur and keep every rule's behaviour exactly as it is today, including the short-circuit order of each guard and the results it produces.

In this file the header casts appear as ((MT104_2016Header)((MT104_2016Header)nobjMT104_2016.getHeader())). That pattern shows up in the first-block guard and again in rule C13, each time around the objGetFieldIndex and objGetSection calls on "User_Header". Once the inner cast has been applied, the outer one is a no-op, because the expression already has type MT104_2016Header. Compiled behaviour is therefore the same either way, and all the doubling does is clutter conditions whose ordering actually matters. The comments say so plainly: the index check must guard the section fetch, the element count must guard getElement(0), and the null check must guard the string comparison against "RFDD". In C13, an absent User_Header leaves bC13 true.

I'll collapse each pair to a single (MT104_2016Header) cast. Dropping both casts is a bad idea. I haven't confirmed the declared return type of getHeader(), and the objGetFieldIndex/objGetSection overloads may depend on the concrete header type, so one cast keeps overload resolution exactly as it is now. I also won't restructure the guards, for example by hoisting the header into a local. That would be a larger edit to code that is probably regenerated, and the point here is a mechanical cleanup. The userheader assignment inside the condition and the && chain stay as they are.

The same doubled-cast pattern exists in the MT559, MT940, MT008 and MT581 rule classes and in the ALS simulator flow, including a (String)((String) ...) case. Those get the same treatment, and I should search the rest of the project for any remaining instances. Existing rule tests should pass unchanged. The cases worth pinning down are a header with no User_Header, an empty User_Header section, a null Validation_Flag, and 23E RFDD with Validation_Flag equal to and not equal to RFDD. Each of these should give the same pass/fail result as before.